StudioFollowedFundActivity, like several sibling list screens, imports PagingState from a bare pagination package and ListItem from a bare items package. These do not line up with what the rest of the app uses. The screen should build against the project's own paging state and the adapter library's multi-item type, so the skeleton placeholder list compiles and works like the other screens.

Right now the activity pulls in pagination.PagingState and items.ListItem. It types the skeleton loading list as List<ListItem>, fills it with 20 SkeletonBean(212) rows, and hands it to the rv_loading RecyclerView. The same pattern repeats across many activities and fragments. Each one imports ListItem from a different stray package (item, items, entity, model), and one uses paging instead of pagination. That points to inconsistent, probably unresolved, imports rather than a deliberate design. The canonical types are probably com.zenvonor.niuji.utils.PagingState and BRVAH's MultiItemEntity, and SkeletonBean most likely already implements MultiItemEntity.

I'd rather point every file at those two types than add a shared ListItem alias, which would only add one more layer. The skeleton list becomes List<MultiItemEntity>, and the loop count and view type 212 stay the same. I still need to check that SkeletonBean and the skeleton adapter accept MultiItemEntity, and that PagingState usage matches the utils class's API. I'll sweep the other affected screens the same way. A compile across the module is the main check. A smoke test should confirm the 20 skeleton rows still render before the first page loads.